When the language assistant screen first opens, before anything has been said, a speaker/playback control can still show even though there is no translated text to play. The test should pin down that neither speaker control is visible in that empty state.

The test opens LanguageAssistantActivity from the more menu, checks that no text starting with "Text Translator" appears, and then grants the microphone permission. It checks only text. It says nothing about the speakerTop and speakerBottom controls. A speaker button that shows with no text to read aloud is a dead control, and nothing in the test stops it from showing. So I'm widening the opening check: nothing said yet also means nothing to play.

I use isShown() rather than checking getVisibility() on each view. isShown() also accounts for a hidden parent, which matches what the user actually sees. I put both views in one assertFalse. The failure message won't say which side failed, but the empty-state meaning stays compact. The check belongs before the permission grant, while the screen is truly untouched. Whether the activity already hides these views at start still needs a look. If it doesn't, the layout or the activity's empty-state handling needs a fix too.